The launcher screenshot helper in the tests waits a fixed two seconds and then takes the capture. That is slow, and on a cold or busy machine the music list may still be empty when the capture happens. The capture should wait until the list has content, then shoot.

Right now AppLauncher follows the started activity through to MainMusicActivity. It then calls Thread.sleep(2000), followed by idleUntil { true }. That condition is met at once, so the only real wait is the fixed sleep. Two seconds is either too long or not long enough, depending on how fast the backend answers. The decor view gets drawn into a bitmap whether or not the music list has loaded.

I plan to drop the sleep and wait on what the screenshot actually needs. The condition is that the RecyclerView with id rv_music has an adapter whose itemCount is above one. I use a null-safe lookup that falls back to 0, which covers both a view that isn't inflated yet and an adapter that isn't attached yet. I probably need "> 1" rather than "> 0" because one item alone, such as a header, wouldn't show that real data arrived. I should still confirm that against the adapter. idleUntil presumably has its own timeout, and a list that never fills should fail there.